Callers that open the image picker pass bare numbers (0 for camera, 1 for gallery) in the "image_picker_option" extra. Readers can't tell which source is meant, and a wrong number silently opens the other source. Each call site should name the source it requests.

Right now launchCameraIntent and launchGalleryIntent in EditProfileActivity put 0 and 1 into the "image_picker_option" extra before starting ImagePickerActivity with REQUEST_IMAGE. That only works because these values happen to match what ImagePickerActivity reads. Nothing ties them together. The same literals turn up in CreateGroupActivity, EditGroupActivity and ChatActivity's checkCameraPermissions/checkGalleryPermission calls. I'll refer to ImagePickerActivity.REQUEST_IMAGE_CAPTURE and REQUEST_GALLERY_IMAGE instead of defining local constants in each activity. That keeps one source of truth owned by the class that interprets the extra.

This is not meant to change behaviour. It holds only if those constants equal 0 and 1, matching what each call site passes today, so I still need to check how ImagePickerActivity defines them. The extra key string stays a literal. The result request codes (REQUEST_IMAGE, 100) are untouched. A useful test opens the camera and gallery paths from the edit-profile screen and checks that ImagePickerActivity gets the expected option value for each.